The infosite reviews and overview screens, plus company search, declare their native-ad parameters with a placeholder NativeAd type. That type comes from packages that vary from file to file (nativeads, ads, nativead). These signatures should take the actual Google Mobile Ads custom template ad object, so ads can be passed through and rendered consistently.

Right now the reviews model builder, infositeReviewsNativeAdmodel, takes a NativeAd imported from nativeads. Most of its siblings import NativeAd from ads or nativead instead. These look like separate placeholder types rather than one shared type, which is unclear. The object the ad loader really produces is a NativeCustomTemplateAd from com.google.android.gms.ads.formats. Every layer that carries the ad has to agree on that type, or the ad can't flow from presenter to controller to Epoxy model to click listener. So I'm switching the parameter in this builder to NativeCustomTemplateAd and leaving its other arguments alone.

This can't be done one file at a time, because the type has to match across the chain. The reviews and overview Epoxy controllers' nativeAd properties change too. So do the listener onNativeAdClicked signatures, the overview native ad model, setAdToView in the interview fragment, the spotlight ad model constructor and the deprecated InfositeNativeAdHelper. The generated InfositeReviewsNativeAdmodel constructor probably also needs a look. The build itself is the main check. A test could verify that a NativeCustomTemplateAd passed to the builder reaches the model and click callback unchanged.